Old-price labels in the clothing list show a strike-through, but enabling it wipes out every other paint flag on the text, such as anti-aliasing and any other text styling. The same thing happens on other old-price labels across the app. The strike-through should be added while keeping the existing paint flags, so prices still render smoothly.

Right now the ClothContentAdapter view holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_shop_old_price. The existing comment already says this replaces all of the paint's flags instead of adding to them. So any flag the TextView had set is lost, and anti-aliasing is probably among them. That is likely why the old price can look jagged next to tv_shop_now_price. The call runs once per holder, so recycling does not pile up or lose state. The damage happens when the holder is created.

The fix is to OR the strike-through into the current flags and apply the result with setPaintFlags(getPaintFlags() | ...). I prefer this to changing the Paint object directly, because the TextView then handles invalidation and layout itself. Because the operation is an OR, running it again is harmless. The same pattern appears in PhoneContentAdapter, ThemeContentAdapter, TuanListAdapter, TuanDetailActivity and MiaoFragment, so each of those gets the same treatment. A test should check that after the holder is built, the label's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, such as ANTI_ALIAS_FLAG.